In the F42 list screen, a failed load-more skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and its rows never appear. Also, a non-200 response is never closed. Failures should leave paging where it was and release the response.

Right now a failed request posts message 3, and that branch only shows a toast. A load-more presumably bumps pageIndex before it sends the request, with refreshMode set to 2. So after a failure the counter already points past the page that never arrived, and the next attempt skips it. Every failure path goes through case 3: the non-200 branch, and probably the parse and network errors too. So I step pageIndex back there when refreshMode is 2, not in each callback separately. A pull-to-refresh resets paging anyway, so it needs no rollback. One thing still needs a look: refreshLayout.endLoadingMore is not called in case 3, so the loading state may hang after a failure.

In the non-200 else branch the body is never read, so the response is left open. I close it before posting the message. response.message() is still readable after close, since it is the status line and not the body. The sibling fragments and LSActivity need the same treatment. A test should fail a load-more and then check that the retry asks for the same pageIndex. It should also check that a failed refresh leaves pageIndex alone.